Several names in the actor movement code say something other than what the values are. The sprite field used as the map's row stride in every bounds check and tile offset is effectively the map width. The two fields that hold the pixel step taken this turn are named as if they were maximum sizes. The game call made when an actor arrives reads like a save, but it is given the actor's script data to run. These names make movement and arrival logic hard to follow and easy to misuse. I want names that state what each value does, with movement, blocking and arrival behaving exactly as they do now.

Today `isWalkable` rejects any cell with x outside 0 up to `sprite.mapRowLength` or y outside 0 up to `sprite.mapHeight`. It then returns true for a locked sprite. Otherwise it computes the tile offset as y times `mapRowLength` plus x and blocks on tile values of 7 or more, recording `blockCode` as the tile minus 10. `placeOnStart` and the step logic use the same offset to save the cell's tile into `tileId` and to stamp `id + 10` into `tileMap`. Because `mapRowLength` is paired with `mapHeight` and bounds x, it is really the map width. Calling it `mapWidth` makes the bounds check read as the rectangle it is.

The worse name is `maxWidth` and `maxHeight`. In the step routine both are cleared to 0 at the start of each decision. One of them is set to plus or minus `sprite.scale` when a move in the chosen direction is walkable. A nonzero value then means the sprite moved this turn. It drives the tile hand-off, and later `pixelX` and `pixelY` are advanced by it. Nothing about it is a maximum; it is the pixel delta per update. I'm renaming the pair to `prevPixelX` and `prevPixelY`, so the axis matches: the old "width" one moves x and the old "height" one moves y. I have to keep that pairing exact, because swapping them would send vertical moves sideways.

`onArrive` calls `game.saveGame(sprite.userData, false)`. From its use here and in the script "trigger" handling, where it gets a cycled flag option list, this call hands commands over to be run rather than saving. The map scene already pushes its fight command through what becomes `parent.queueCommands`. So I'll call the game method `queueCommands` and keep both arguments as they are, including the `false`.

I could leave the fields alone and just add comments, as the block comment about `cellWidth` and `cellHeight` already does. But that comment has to explain names that mislead, and every new reader pays that cost again. Renaming in one sweep is cheaper. I'm not renaming `cellWidth` and `cellHeight`, even though they hold the occupied cell's coordinates. `ConditionParser` reads them too, so that's a separate, wider rename.

This is not confined to this file. The `Sprite` declarations have to change, and so does every other reader of `mapRowLength`, `maxWidth`, `maxHeight` and `saveGame`; I need to search the project for them. In the same pass, the script code switches the speed tables from `Fonts.scaleSpeeds` and `Fonts.phaseSpeeds` to `GameData.scaleTable` and `GameData.phaseTable`, and its comment must name the new table. `ConditionParser` moves from `spriteAt(0)` to `findSprite(0)`. `MapScene` takes a `GameEngine` and reads the party, sprite name and pan counter from `parent` instead of `Globals`. That last one needs care: `scrollTo` increments `messagePending` and update decrements it when the pan ends. That pairing must stay balanced, and its doc comment must name the new counter.

Since behavior must not move, a test should pin down the current results. `isWalkable` should be false one past each map edge and true for a locked sprite. A tile of 7 or more should give `blockCode` equal to the tile minus 10. After a step right, the old cell should get its saved tile back, the new cell should hold `id + 10`, and `pixelX` should grow by `scale` while `pixelY` stays put. A blocked step should leave both deltas at 0 and return false. Arrival should queue `userData` once with `false`.